The verification-code screen no longer builds against the current project APIs. Its Dagger component builder calls, the SpannableWrap chain that formats the resend countdown, and the loading-state method it overrides from its view contract all use names that no longer match. It needs to compile again without any change in behaviour: injection before presenter use, and the same countdown text, colours and resend enabling.

Right now CodeActivity builds DaggerCodeComponent with appComponent(...) and module(...). It formats the resend label with SpannableWrap.from(...).color(...).append(...).color(...).into(mTvResend). It also overrides isBusy() to return false. When seconds is above 0, the label shows the count plus "秒" in the accent colour, followed by the waiting text, and the button is disabled. At 0 or below it shows the resend text and is enabled again. None of that logic should move. Only the call sites need to match the names the rest of the project now uses. SpannableWrap now starts with setText and colours with textColor, as UserProtocolDialog's chain shows. The view method that is probably declared up the contract hierarchy is isLoadingShown, the same name PriceCheckActivity overrides.

The Dagger builder is the tricky part. It is tempting to copy PriceCheckActivity, which uses plain appComponent/priceCheckModule. But the setter names depend on how each component's builder is declared, and this one needs setAppComponent and setCodeModule. I still need to check that against CodeComponent's builder. I also need to confirm that the isBusy override becomes isLoadingShown with @Override intact, so nothing is left dangling. A test should check the label and enabled state at seconds of 60, 1 and 0.